When a drive result is re-entered and a previously failing check now passes, its P1, P2 or P3 flag stays set to true, so the record keeps reporting stale per-check failures. Each flag should reflect only the current outcome of its own check.

Right now, after each of the three checks computes isE1, isE2 and isE3, the matching setter on wt is called only inside the failure branch, and always with true. The comment above the first block says it outright: the method only ever sets the P flags to true. If wt already carries a true flag from an earlier evaluation, a passing check leaves that flag alone. The exception flag is cleared later, only when all three checks pass, but nothing ever clears an individual P flag. A record can then end up non-exceptional while one of its P flags still says true.

The simplest fix is to call setP1(isE1), setP2(isE2) and setP3(isE3) unconditionally, right before each if. The branch stays only to set exception, and the comment should say that each flag follows its own check. I'd rather do this than add else branches that set false, which would duplicate the branching. A test should start a record with all P flags true, feed passing values, and expect every flag to be false. It should also check that one failing check sets only its own flag and the exception flag.